When a device delete reply arrives in the room fragment, the device-list refresh is posted through an unclear `c.c().k(...)` call on an import named `n.a.b.c`. Nobody can tell which event bus this reaches. The post should use the project's event bus under its readable API, with the same behaviour, so the code can be maintained.

`DeleteCallback` handles the server reply to a device delete. After it updates `dpAdapter` and calls `notifyDataSetChanged`, it posts a new `DeviceListRefreshEvent` for every result code through `c.c().k(...)`. The names say nothing. Reading the other call sites, this is probably the default bus's post method. Other screens post the same event in the same way, including the scan dialogs, group settings, home info and a stop callback. So I will change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(DeviceListRefreshEvent())`. Keeping a local alias would leave the call just as unclear.

Behaviour must stay the same. The post still happens unconditionally, with a fresh event instance, in the same place after the adapter refresh. The other posting sites need the same rename so the project uses one spelling. I still need to check that the subscribers register on the default bus. A test should confirm that a subscriber on the default bus receives one `DeviceListRefreshEvent` for each delete reply, for success and non-success codes alike.